The camera layer is being moved onto renamed APIs. Picture options, the snapshot action, the execution mode enum and the engine's handler are replaced by a picture request, a picture task, an engine state and an orchestrator. The face-liveness countdown still uses the old names and no longer compiles. It needs to keep taking its snapshot at three seconds remaining, with the same behaviour as before.

In `onTick`, once `matching.remainingSecond` reaches 3, `MatchingCountdownTimer` takes the `CameraView` from `matching.cameraView` and gets its `CameraEngine` through the field `o`. It builds a fresh `PictureOptions`, reads `engine.snapshotFlag`, and creates a `PictureSnapshotAction(engine, options, snapshotFlag, 1)`. It then posts that action to `engine.handler` under the name "take picture snapshot" with `ExecutionMode.BIND`. The camera side now exposes `impl.PictureRequest`, `engine.PictureTask`, `orchestrator.EngineState`, and an `orchestrator` field on the engine with a `schedule` method. The old types and the `handler` field are probably gone, so this file has to follow.

I'm keeping this a mechanical rename with no change in behaviour. The trigger stays at 3. The task name string, the BIND state, the snapshot flag and the trailing argument `1` all stay the same. The inline comment gets updated to name the orchestrator and `PictureRequest`. I'm leaving the odd `o` field name alone because it isn't part of this move. I still need to check two things: that `PictureTask`'s constructor really takes the same four arguments in the same order, and that `EngineState.BIND` means the same thing `ExecutionMode.BIND` did. Any other callers of the old names elsewhere need the same treatment. A test should check that the snapshot is scheduled exactly once, when the countdown hits three, under "take picture snapshot" with BIND and the engine's current snapshot flag.